The money detail screen crashes on launch on devices older than Android 5.0, because it colors the status bar with APIs those versions lack. It should open normally on older devices, and newer ones should keep the app-colored status bar.

In onCreate, Money_DetailActivity gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor with R.color.main_app_color, all before super.onCreate. Both the flag and setStatusBarColor were introduced in API 21 (Lollipop). On pre-Lollipop devices setStatusBarColor does not exist on Window, so the call most likely fails at runtime and the activity never opens. Nothing guards the code, so any device on an older release is affected.

The smallest fix is to wrap both statements in a Build.VERSION.SDK_INT >= LOLLIPOP check and add the Build import. Older devices then keep the default status bar, which is acceptable. A compat helper or a theme attribute could also work, but a plain version check is enough for one activity. Other activities probably use the same status-bar code and need a look. Testing needs one pre-21 emulator, where the screen must open without crashing, and one device on 21 or later, where the status bar must still show main_app_color.